The yes/no survey question screen no longer builds against the current survey models. It still reads the answer's selection state, its text and the question's item list through names and call shapes that the models and the shared title composable no longer offer. It also relies on a pill-text composable that it does not define. The screen needs to render again with the same behavior as before. Each answer should appear as a round pill whose text is centered in the theme's body style. The selected answer should be highlighted, and only yes/no answers should be drawn.

Right now `SurveyYesNoItem` picks its container and border colors by calling `model.isItemSelected()`. It fills the card through `SurveyItem(model.textResource.stringValue())`. `SurveyYesNoQuestion` passes a trailing `null` into `SurveyQuestionTitle` and iterates `state.items`. The models these read from now look different. Selection is a plain `isItemSelected` property, the answer text is a string resource id in `itemText`, and the question's answers live in `questionAnswerItemList`. The title composable probably takes only the type and the title now, so the extra `null` has to go; I still need to confirm its signature. `SurveyItem` is called here, but nothing defines it for this file. Other survey and button composables are getting their content composables defined locally, so I'm doing the same here.

I'll add a private `SurveyItem(text: String)` next to its only caller rather than adding a shared helper. It is a full-width `Text` with the chip horizontal and vertical paddings from `Dimens`, center-aligned, styled with `LocalThemeExtras.current.body2`. The card around it stays a `CircleShape` pill with the theme border width. The text is resolved with `stringResource` in composition. That means a locale or configuration change recomposes correctly, which is better than resolving it eagerly in the model.

The selection colors stay as they are: highlight with a primary border when selected, otherwise accent with the gray border. In the question row, only `SurveyYesNoItemModel` entries are kept and each is keyed by its `answer`. Any other item type is dropped, and an empty list leaves just the title. Tests should pin down three things. First, a selected item gets the highlight and primary colors and an unselected one gets accent and gray. Second, the pill shows the resolved resource text, centered. Third, non-yes/no items in `questionAnswerItemList` are not drawn and an empty list renders only the title.